The recent-contacts share screen no longer fits the rest of the sharing flow. Its sibling screens (contacts list, contact search, user search, the main share screen) have moved to the updated base activity and the reworked title bar and layout bindings, but this screen still uses the old ones. It probably no longer builds, and it does not identify itself to the base activity the way the others now do. It should match its siblings: same title bar wiring, same per-screen identity, and the same request parameters for sharing to selected contacts.

Today `initUI` passes the view model's `titleBar` to the binding with `setTitleBar` and posts the delayed loading-dialog runnable on `rootLayout`. The inner `ShareRecentContactsViewModel` gathers chosen recipients in `joinIdBuffer` and puts it third in the parameter array for URL type 101. The sibling screens now call `setViewModel` on their title bar bindings, so the included title bar layout's variable has probably been renamed and `setTitleBar` no longer exists. They also override a tag method that returns their own class's `hashCode()`. This screen has neither change.

I'll override the tag the same way, returning `ActivityShareRecentContacts.class.hashCode()`, so the base activity can tell screens apart like it does for the others. A class hash is the same for the whole process but may differ between runs. That is probably fine for in-memory lookups, but if the base class stores the tag anywhere it needs a look. For the delayed post I'll use `getRoot()` rather than a named id. It is always generated and does not depend on the layout keeping a `rootLayout` id. I'll rename `joinIdBuffer` to `selectedTargets`, a clearer name, and keep its position in the 101 array unchanged.

The rename reaches past this file. Any adapter, observer or callback that appends to or clears the buffer must move to the new name. I need to search the project for `joinIdBuffer`. `ShareRecentContactsObserver` is also being corrected to cast to `ShareRecentContactsViewModel`. A test should check three things: the tag equals the class hash, the type-101 array carries the buffer's contents at index 2 along with the login id and order id, and the title bar still gets its model and lifecycle owner so the loading dialog appears after the delayed post.